`DictRightsSetPane` casts the selected list item to `KeyCaptionPair` even though the list's selection model is already typed to return that type. The same kind of redundant cast shows up elsewhere, for example in `TabContainer`. These casts add noise and compiler warnings. The selection lookups should read cleanly, with no change in behaviour.

In `reLoadData` and `saveRights`, the code fetches `dictList.getSelectionModel().getSelectedItem()` and casts the result to `KeyCaptionPair`. If `dictList` is declared with that element type, the selection model's `getSelectedItem()` already returns `KeyCaptionPair`. That makes the cast redundant: it is a leftover from untyped usage that IDEs flag and readers have to second-guess. I'm dropping the cast and assigning directly. The null checks stay as they are, so a missing selection still skips `showData` in `reLoadData` and returns early in `saveRights`.

This only compiles if `dictList` really is parameterized with `KeyCaptionPair`. I need to confirm that declaration before removing the cast. If it turns out to be raw, I should fix the declaration instead of leaving the cast. `TabContainer` gets the same cleanup for `Tab` in `getActivePane` and in the loop over `tabs`. Other raw selection-model casts across the project probably deserve the same pass. This is a behaviour-neutral edit, so a successful compile is the real check. Existing tests covering reload and save with and without a selection should still pass unchanged.